Several shared extension helpers in the app's root package have vague or clashing names: round, withAction on Snackbar, and the drawTextScalable/drawLineScalable/drawRectScalable canvas helpers. Some drawing helpers are called as top-level functions taking the canvas and others as extensions. We want clearer, consistent names and one calling style, so call sites read clearly and do not clash with standard names.

In this fragment the only use of the helpers is in the delete-to-continue path for groups. When isGroup is true, it builds a long Snackbar and attaches the uppercased "delete" action through the withAction extension from si.ralsaren.vet. That action launches a coroutine that clears the treatment wrapper table. The name withAction says little about what it does, and round on numbers reads too much like the standard library. The drawing helpers are also a mix: some are called as top-level functions that take the canvas, and some as canvas extensions.

I am renaming at the definitions, which probably live in the shared extensions file. Every call site then has to follow: setSnackbarAction here, roundDecimal in the printing code, and the drawScaled* canvas extensions in the report drawers. Behaviour must stay the same. A compile pass plus a check that the snackbar action still clears the table should be enough.